The exposure monitor menu's layout updaters still expect the old menu binding type. The menu now inflates its layout through a different binding class. The Flip and Fold layout updaters need to accept and use the binding that the menu actually provides, so that the menu compiles and lays out again.

FlipExposureMonitorMenuLayoutUpdater takes an ExposureMonitorMenuBinding along with a top-margin Supplier and passes the binding up to AbstractExposureMonitorMenuLayoutUpdater. The layout menu_exposure_monitor is now bound through ExposureMonitorBinding, which exposes fields such as panelContainer, sliderContainer, the three mode buttons and the guidelines. Because the abstract base stores the binding in mViewBinding, its field and constructor type change first. Then Flip and Fold have to follow, or the super call no longer type-checks. The change is a type substitution only: the import and the constructor parameter. The view names the updaters read probably keep their meaning, but I still need to check that every field they touch exists on the new class.

The existing comment still holds: mTopMarginSupplier is assigned after super returns, so anything that initializeUpdater triggers sees it as null. I am leaving that ordering alone. A test should build the Flip updater from an ExposureMonitorBinding and check that the margins come out right once the supplier is set.